In the update dialog's install step, the FileProvider authority string sits in a local variable called `s`, which says nothing about what it holds. It should carry a descriptive name so whoever maintains the download-and-install path can read it at a glance. Install behaviour must stay exactly as it is.

Inside UpdateDialog, the code logs the downloaded file's path, whether it exists and its size. It then builds the authority from context.getPackageName() plus ".fileprovider" and stores it in `s`. That value goes to FileProvider.getUriForFile, and the returned Uri becomes the data of a VIEW intent typed as an APK package archive. Nothing is broken; the only problem is that `s` hides its purpose right beside a comment about provider path configuration. I will rename it to `authority`, which is the term FileProvider uses for that argument, and update its single use.

I am deliberately leaving everything else as it is. The comment notes that getUriForFile can throw IllegalArgumentException uncaught, but adding handling for that would change behaviour, and this work is a rename only. The string value, the logging and the intent setup stay the same. Nothing outside this method should depend on a local variable's name, so nothing else needs to change. A test, if anyone wants one, only needs to confirm the Uri still resolves under the package's ".fileprovider" authority.